The box-to-view linking code no longer matches the view-bindings layer. It still uses the old view base type and refers to binding tables by names that the bindings object does not use, such as `commonBindings` and `typeBindings`. Bring it in line with `NodeView` and the current bindings API. Make the bind step usable on its own, not only through the interface method. Give `release()` a default, so that each implementer no longer has to write its own detach logic.

Right now `ViewBindable.setLinkedView` casts `this` to `JGOBox` and assigns the view to `box.scene`. It then configures `JGOViewBindings.commonBindings` and, if one exists, `typeBindings[boxType]`, each through a `BoxNodeBinding`. The bindings object now exposes `COMMON`, and its generics are bounded by `NodeView` instead of `BaseView`. `BoxNodeBinding` now implements `AttributeBinder` with a vararg `bind(keys, binding)`. So these references are stale and have to follow. The box field is probably `nodeView` now rather than `scene`, which I still need to check on `JGOBox`. The per-type table is expected to be `bindingsMap`; I also need to confirm that this is its actual name. `release()` is abstract, so every implementer duplicates teardown. A default that calls the box's `onViewDetached()` is the natural fit, and that method's existence also needs a look.

I'll move the binding body into a standalone object that takes a `JGOBox` and a `NodeView`, and have `setLinkedView` delegate to it. That lets other callers link a box without going through the interface cast. `setLinkedView` will accept any `NodeView` instead of `ViewT`, which loosens the parameter. The ordering stays the same: common bindings first, then type-specific ones. A box type with no map entry still gets only the common set. An implementer that isn't a `JGOBox` still throws `ClassCastException` from the cast. Tests should pin down four things: the view is stored on the box, common handlers run before type handlers, an unmapped type runs only the common ones, and the default `release()` triggers `onViewDetached()`.